TDLoadView names the text field that shows the download rate `_txtMin`, a name that says nothing about what it holds. This sits alongside other unclear and misspelled names across the view classes. The field should be named for what it shows, so the download view reads clearly and is easier to maintain. Behaviour should not change.

In TDLoadView the field `_txtMin` is bound to the view `R.id.tv_loadrate_min`. Its only other use is `didDownloadRate`, which sets the rate string on it. "Min" probably comes from the resource id, but what the field actually shows is the download rate. I want the field named `_txtRate` so it matches `didDownloadRate` and sits naturally beside `_txtName`, `_txtState` and `_txtPercent`. This is part of a wider naming cleanup: the same pass fixes `nSocre` spellings and replaces magic category numbers with constants elsewhere.

I considered renaming the layout id `tv_loadrate_min` as well. That would reach into the layout XML and anything else that references the id, so I am keeping the id and renaming only the Java field. The field is private, so the declaration, the `findViewById` binding and `didDownloadRate` should be every use, and the compiler will confirm it. Nothing observable changes, so no new test is needed. A build plus a quick check that the rate still updates during a download is enough.